In FileExporter, the abstract method that subclasses use to produce the main export content is named showProgress. The name hides what the method is for and makes the exporter contract hard to follow. Rename it so that it plainly describes writing the body of the export, next to writeHeader.

Right now FileExporter declares two abstract hooks, writeHeader and showProgress. After opening the writer, it calls them in that order inside a try block and closes the writer in the finally block. The class comment already says subclasses produce the content in these two methods. So showProgress is really the body writer, and any progress reporting is a side concern inside the implementations. The name makes readers expect a UI callback. I want to rename it to writeBody. That keeps the header/body pairing symmetric and means no behavior changes.

Because this is an abstract method, every override must be renamed at the same time or the build breaks. That includes TransactionExporter's final implementation and its class comment, plus PieReportCsvTask and ReportListCsvTask. I still need to search for any other subclasses or callers. Nothing behavioral needs a new test. Existing export tests should still produce the header followed by the body, and the writer should still be closed when the body throws.